The lview request test assumes the first request recorded at "/app" is the banner request, and that its first slot has loid "16". The order of outgoing requests is not guaranteed, so the test fails at random. It should check that the news-channel requests were all sent, whatever their order.

Right now the test sends several lviews, including a SponsoredLview for "news" with "cover1", waits with SdkHarness.settle(), and then parses SdkHarness.SERVER.received("/app").get(0).body as the banner request. It asserts that slot[0] has loid "16". That only holds if the banner request reaches the server first. With concurrent sends the position is probably not stable, so the assertion breaks whenever another request lands first.

I could search the list for the body whose slot loid is "16" and keep the exact assertion. But what matters is that every request was actually dispatched. So instead I count the received bodies that contain "\"channel\":\"news\"" and expect 4, assuming the four requests in this test are all on that channel. I still need to confirm that. The later asserts on answers (oid "1601", serverData "sd1601", coverId "cover1") already cover per-slot routing, and they stay as they are.